Ad-trigger names like "PLAY", "SEARCH" and "DOWNLOAD" are typed as raw strings at every call site. A single typo would quietly split an ad counter or skip an ad. The names should come from one shared definition so every caller uses the same key.

Right now the tap handler in SoundCloudAdapter passes the literal "PLAY" three times. It goes to AdsUtils.count, then to AdsUtils.shouldShowAd, then to listener.showAdThen. The count happens before the check, so the current tap is included in the decision. That ordering stays the same. The only thing tying these calls to the other adapters and to onAdComplete is that everyone spells the string identically. MediaFileAdapter and SearchFragment repeat the same literals for PLAY, SEARCH and DOWNLOAD. I'm switching all of them to named values on AdsUtils, which already owns the counting logic, so a misspelling becomes a compile error.

An enum would be tidier, but showAdThen and the counter storage probably key on strings. Changing those signatures is wider than I want. String constants keep behaviour identical. While I'm in SearchFragment I'm also replacing "mp3"/"mp4" with MediaFile constants and importing the loopj classes instead of using fully qualified names. Whatever reads the action name back in onAdComplete still needs a look, to confirm it compares against the same constants. A test should check that a PLAY tap still bumps the PLAY counter and reaches showAdThen with the same key.